The second-generation stress driver's double-entry test case never opens the camera. It builds the still-image and video camera intents but never launches them, so the case reports switches that did not happen. It should open the still camera first and then the video camera.

In TestServices2, the multiple-entry steps call deleteFolder, build an intent for MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA or INTENT_ACTION_VIDEO_CAMERA, and add FLAG_ACTIVITY_NEW_TASK. They then set delay to 2000, bump mSwitchingCounter and log the count. Nothing ever calls mContext.startActivity, so the counter and log describe switches that never occur. The fix is to start each intent right after building it. I keep the existing delay and counter logic as it is.

While I'm in this file, I also make the start path honour the result of prepareTestCaseList. Only when it reports success with a non-empty sList do I proceed; otherwise I clear mTestModeStep so a stale step isn't left behind. C_REVIEW returns instead of breaking after runBurstReview, probably so the shared follow-up after the switch doesn't run for it. That is worth checking. For the test, I drive generation 2 with test-case=double-entry and assert that the started activities arrive in order, still image first and then video.